The shared HTTP client in LibraryItemFetcher is configured through a custom builder with a hand-set millisecond read-timeout field. It should be configured directly through OkHttp's own builder API, matching the other client setups. The connect and read timeouts and the X-Emby-Token auth header must stay the same.

Right now the companion object's sharedClient is built from a NetworkClientBuilder. It calls connectTimeout(5L, unit) on it and then assigns readTimeoutMillis by converting 10 seconds through durationMillis. That builder is then wrapped in NetworkClient and passed to withAuthHeader with "X-Emby-Token". The client setups elsewhere, such as UpdateChecker and RequestUtils, are moving onto OkHttpClient.Builder and its own methods, so this one should move too.

I'll construct an OkHttpClient.Builder, keep connectTimeout(5L, unit), and call readTimeout(10L, unit) instead of converting to milliseconds by hand. That lets OkHttp handle the unit conversion. NetworkClient's constructor has to accept an OkHttpClient.Builder, so I still need to check that and withAuthHeader. A test should confirm the built client has a 5-second connect timeout, a 10-second read timeout, and sends the X-Emby-Token header.